The view-binding classes for lesson screens such as the video lesson list no longer build against the libraries the project now uses. They import the refresh layout from its old package and call a lookup helper, `Utils.a`, whose name the real ButterKnife `Utils` does not provide. The bindings should compile against the current ButterKnife and SmartRefreshLayout packages. They should still bind the same fields and still fail with a clear field name when a required view is missing.

Right now `VideoLessonListFragment_ViewBinding` binds `recyclerView`, `ll_catgory_container`, `ll_error`, `srl_refresh` and `hsv_title` through `Utils.a(source, id, "field '…'", Type.class)`. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. That package is where the older refresh library kept the class; the newer one puts it under `com.scwang.smart.refresh.layout`, so the import and the `srl_refresh` type need to follow. The helper name `a` is unclear. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the same view, id, description and class, and throws with that description when the view is absent or of the wrong type. I'll call that method directly and keep every argument as it is, so each field keeps its id, type and error text.

I could instead write a local shim named `a`, or use plain `findViewById` casts. The shim keeps an odd name alive, and the casts would lose the named-field failure the class comment promises. The helper fix applies across the sibling bindings, and the import fix where they use the refresh layout: `LiveListFragment`, `HaveBuyLessonActivity`, `IntroFragment`, `KnowledgePointFragment`, `LessonCharacteristicDialog` and `VideoLessonBuyActivity`. Some of those call `butterknife.a.a_2.a` and should move to the fully qualified `butterknife.internal.Utils` form. `VideoLessonBuyActivity` has a comment that still names `Utils.a`, which probably wants updating. The header views this class looks up by hand, and any other users of the old refresh package, still need a look. A test should inflate each layout, check that every field is non-null and of the right type, and check that a missing id throws an error naming the field.